Every screen fragment repeats the same boilerplate. Each one writes its own getViewModel and getBinding overrides, observes LiveData with getViewLifecycleOwner by hand, and wires clicks through view.findViewById(...).setOnClickListener. This is noisy and easy to get wrong, for example by observing with the wrong lifecycle owner. Fragments should declare their view model and binding types once and register observers and click handlers in a short, uniform way.

Right now SelfieFragment extends a raw ScreenFragment. It builds a new FragmentSelfieBinding from requireView() on every getBinding call. In onViewCreated it observes image and shareUri against getViewLifecycleOwner() and attaches a ClickHandler to share_button by looking up the view. ShareResultFragment, GlobalProfileFragment, the profile-setup fragments and the settings fragments each copy the same pattern. Most also declare a getViewModel that delegates to screen.viewModel(SomeViewModel.class).

I want ScreenFragment to take the view model type and the binding type as type parameters, so the base class can provide getBinding and getViewModel. The screen helper gets observe(liveData, observer) and onClick(id, listener), so the lifecycle owner and the view lookup sit in one place. Pulling these into a helper beats patching each fragment separately, because the pattern is the same everywhere. The base class needs a way to build the binding and view model from the type arguments, and that still needs a look. SelfieFragment keeps its own getViewModel for now, and that override has to stay compatible with the generic return type. Fragments that observe other view models, such as the StartNumberViewModel or MainViewModel ones, still go through screen.observe. A test should check that observers are tied to the view lifecycle and that clicks still reach the same handler codes.